In the cube flip transition, the texture filtering meant to switch between nearest while the cube turns and linear when it rests at exactly 0 or 1 progress does not reliably reach the two faces being drawn. It seems to land on whatever texture was bound beforehand, so the faces can show the wrong filtering. The second face's index value may also not reach the shader correctly. Both faces should get the intended filtering every frame, and the second face should draw with the intended index.

Right now the draw computes `filter` from `getProgress()` and calls `glTexParameterf` for min and mag filter at once, before either face texture is bound. Texture parameters belong to the texture object bound at the time of the call, not to later bindings. So those calls change whichever texture was left bound, probably the second face from the previous frame. Neither `faceTextures[0]` nor `faceTextures[1]` is sure to get the filter for the current frame, and the second face only gets it a frame late. The comment even says the calls run before either face texture is set, which describes the bug.

The fix is to apply both parameters right after each `texture.setTexture(...)` call, once for the first face and once for the second. One call before drawing is not enough, because the two faces are separate textures and each needs its own state. I'll update the comment so it says the filter is applied after each face is set. I also plan to set `index` with `setUniform1f(index, 1f)` instead of `setUniform1i`. Probably the shader declares that uniform as a float, and in GLES a type mismatch gives a GL error and leaves the value unchanged. I still need to check the shader to confirm. `useAlphaHandle` stays an int, and the reset it relies on at the end of the draw is not affected.

The edge cases are the exact 0 and 1 progress values, where linear filtering must apply to both faces. A test or manual check should confirm that each face's texture has the expected filter after a frame at mid-progress and after one at rest. It should also confirm that `glGetError` reports nothing after the second face's uniform is set.